The Mine tab's avatar is loaded through an unclear transform class, k_2 from package g1, and nobody can tell what shape it produces. The avatar should plainly be cropped to a circle with Glide's own transform. Logout should also open the login screen through the router's standard login entry point.

MineFragment loads the user's avatar with Glide, using the default_icon placeholder and error image, then applies k_2() before loading into ivIcon. What k_2 does is unclear. It probably rounds the avatar, but I would rather not depend on it. Glide ships CircleCrop, which states the intent directly, so I'll swap the import and the transform call. A hand-written circle transform would only repeat what Glide already provides. The placeholder, error image and target view stay as they are.

The Router is moving its screen launchers to start-prefixed names and keeping the old names as forwarding aliases, so navigateToLogin would still compile. I still want this fragment to call startLogin directly. The rest of the logout sequence keeps its order: read userId before clearInfo, call LogoutApi.logout, open login, then ActivityStack.finishAll. A test should check that the avatar request uses CircleCrop, and that logout sends the id captured before clearing and lands on LoginActivity.